The job tests for "my records", "my" pages and ships each carry their own copies of the same helpers: posting to a backend endpoint as a user, making a verified user, binding an approved ship, counting the rows of a pull list, and waiting for the app to start an activity. The copies have drifted apart. Some hard-code the server port, and they report failures differently. I want one shared version of each helper that every test family uses, so a fix lands in one place and the families can no longer disagree about how a user or ship is set up.

RecordsBase extends AppTest and defines its own static helpers. `api` builds a form body from `userid` plus URL-encoded key/value pairs and posts it to `server().port()`. It reads the whole answer with a `Scanner` and asserts that `ErrorCode` is "0", using the raw response text as the failure message. `verified` creates a user with `PWD`, posts `person_auth` with a fixed card number and two literal image URLs, and then calls `GoodsApi.approveAuth`. `ship` binds a ship of a given deadweight and approves it with `ShipApi.approveShip`. `rows` counts a list's data rows without its header and footer views. `started` waits on the `ShadowApplication` for the next started activity of a class and builds it. MyBase and ShipBase have their own versions of `api`, `img`, `verified` and `ship`. Those post to a hard-coded port 8765, and ShipBase throws its own `AssertionError` where the others use `assertEquals`.

The root problem is duplication. Three abstract bases each own the plumbing for talking to the backend, and each has evolved separately. Moving it up into AppTest, which every one of them already extends, is the natural fix. It already owns `server()` and `newUser`. A separate utility class would only add another import for no gain.

In AppTest, `api` takes the best of the copies. It uses `server().port()` rather than 8765 and closes its streams. It tolerates an empty body, and its failure message names the endpoint and the server's message. It also accepts a null `userid` and sends "0" in that case. `img` moves up as MyBase had it. `verified` gets an overload taking a password, which verifies under the user's own name with no landline. The imports AppTest gains, `ListView`, `PullToRefreshListView`, `ShadowApplication`, `Calendar` and `GoodsApi`/`ShipApi`, suggest it should also host `ship`, `rows`, `started` and probably `day`. With those in place, RecordsBase can simply drop its copies, along with the imports only they used: `assertEquals`, `Intent`, `JSON`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowApplication`, the java.net and IO classes, `Scanner`, `GoodsApi` and `ShipApi`. What stays in RecordsBase is `mobile`, `list`, `row`, `order`, `number` and `waitToast`. Those still need `Activity`, `ListView`, `JSONObject`, `PullToRefreshListView`, `Duration` and `ShadowToast`.

The edge cases are in the semantics that shift at the call sites. RecordsBase's `verified(mobile)` used `PWD` and the name "用户" plus the mobile's tail. The shared one-argument version uses "secret1" and a "张" name with a landline. Any records test that logs in with `PWD` afterwards probably needs `verified(mobile, PWD)`, so I have to check every caller. Likewise, RecordsBase's `ship` took a deadweight argument and built the MMSI from the user id and that tonnage. Whatever shared `ship` ends up in AppTest must still let records tests choose the tonnage, or those callers need adapting. Failure messages also change from the full response text to endpoint plus message, which is acceptable for diagnosis.

Beyond this file, MyBase and ShipBase need the same cleanup, removing their private `api`, `img`, `verified`, `ship` and whatever else AppTest now provides. Any subclass that relied on a package-private signature needs checking against the protected ones. I also want to confirm that no subclass shadows a shared helper with a different meaning.

For testing, the existing job tests themselves are the check. The records, my and ship suites must all compile against the shared helpers and pass unchanged in behaviour. In particular, the records tests must still log in as users created through `verified` and still see ships of the expected tonnage. `api` must fail with the endpoint's name when the server answers with a non-zero `ErrorCode`.